When a user opens a group's page from the wall and leaves the group through the group's edit screen, the page closes and passes back an exit result. The wall handles that result as it handles any group result and reads the group data from it. That data is missing, so the wall runs into trouble. Leaving a group from its page should return the wall to a normal state without error.

In FeedHomeActivity.onActivityResult, a REQUEST_GROUP_EDIT returning result code 1 with an "exit" extra builds a fresh Intent. It holds only "exit" and "group_id", then calls setResult(1, result) and closes. The wall opened this page through GroupOpenListener with its REQUEST_MODERATE request. Probably it treats result 1 as a group result and reads a "data" extra that the exit path never sets. Other paths that return 1 to the wall probably go through fillGroupResult, so I'll call fillGroupResult(result) on the exit intent too, before putting the exit flag and group id. That keeps one way of shaping the group result. The alternative is to special-case "exit" inside Feed1Activity. That would spread the knowledge of what a leave looks like across two screens. I still need to check what fillGroupResult puts in when the current user is no longer a member. I also need to check that it doesn't overwrite "exit" or "group_id", and the ordering protects against that.

The test signs in as a member and admin of a seeded group and sets up the wall with type "all". It opens the group page and feeds it the exit result that NewGroupActivity would send. It asserts that the page is finishing and that the result carries exit=true. It then hands that intent and result code to the wall's onActivityResult under REQUEST_MODERATE. The final call is the point of the test: it must complete without throwing. The test needs assertTrue imported.